OtpViewModel still depends on the old repository.AuthRepository and on logging.EventLogger for its countryCodeProvider. These types have moved or been replaced, so the view model no longer lines up with the rest of the app. It should take app.domain.AuthRepository and SharedServices instead, so it compiles and wires up with the current types.

Today OtpViewModel imports AuthRepository from the repository package and declares countryCodeProvider as a nullable EventLogger. The rest of the code now uses the domain-layer AuthRepository in app.domain and a SharedServices type from app.common. As long as this view model holds on to the old types, it either fails to build or needs adapters at every place it is constructed. The simplest fix is to point the imports at the new locations and change the countryCodeProvider parameter to SharedServices?, keeping it nullable as it is now. That way existing call sites that pass null still work.

The other imports, including AccountRepository, which stays in repository, remain as they are. Every place that builds OtpViewModel, such as DI modules or factories, probably needs a check that it passes a SharedServices and the app.domain AuthRepository. The view model body should also be checked for any call on countryCodeProvider that only existed on EventLogger. A test should construct OtpViewModel with the new types, including a null countryCodeProvider, and confirm the OTP flow still starts in its idle state.